Resetting the production preview form while a stock is selected corrupts that stock: the diameter spinner is cleared to zero, and the stock's diameter is changed along with it. Clearing the form should reset only the displayed fields and leave the current stock's diameter untouched.

When the form is reset, the code sets mMeDiameterSpinnerModel to 0. That value lies outside the spinner's 6 to 12 range, but the model stores it anyway and notifies its listeners, including this pane's stateChanged. According to the existing comment, stateChanged returns early only when no stock is set. So with a stock selected, it probably goes on to write the zero diameter into that stock. The reset is meant to clear the display, not to edit data.

I could add a guard inside stateChanged, for example one that ignores 0 or a "resetting" flag. Instead I will detach the pane as a change listener, set the value, and then reattach it. This keeps the fix local to the reset and leaves stateChanged unchanged for real user edits. setValue with an Integer probably does not throw here, so reattaching right after should be enough.

I still need to check that this pane is actually registered on this model. Otherwise addChangeListener would create a new registration rather than restore an old one.

A test should select a stock with a known diameter, reset the form, and assert the diameter is unchanged. It should also confirm that a later spinner change still reaches the stock exactly once.